On the catalog item details screen, form keys for booking attributes are built wrong when an item has more than one attribute. After a booking attribute is handled, its id and an underscore stay attached to the key prefix. Every later attribute on the same item then gets a key that includes the earlier attribute's id, so the server receives misnamed fields. Each attribute's keys should start from the plain item prefix. Separately, the shared "current activity" reference keeps pointing at this screen after it is destroyed. It should stop doing so once the screen goes away.

Inside the attribute loop, the booking branches build their form keys by appending to `str_cia`: `str_cia = str_cia + attrId + typeId`, where `typeId` is "_". With that prefix they put `staff_id`, `appointment_start` and `appointment_end` into `Shared.logincatalogformmap`. The existing comment admits that `str_cia` is not reset before the next attribute. So a second attribute on the same item builds its keys on top of the first one's, giving something like "cia_12_7_9_staff_id". That is the bug. The suffix only belongs to the booking keys of the current attribute.

The smallest fix is to restore the prefix right after the three `put` calls in each booking branch. That covers the two plain booking paths and the one inside `specific_staff_booking`. I restore it to `"cia_" + id + "_"`, the form the comment's example implies, for item 12 giving "cia_12_". I still need to check where `str_cia` is first set before the loop and confirm it is built from the same `id` in exactly this form. If it is not, the reset would introduce a different wrong key. The other option is a local variable for the booking prefix, which would avoid mutating `str_cia` at all. That is cleaner, but it touches every key line in three branches. I keep the change local and update the comment so it says the prefix is reset. One edge case is any path in these branches that appends to `str_cia` and leaves the branch before the reset runs, for example through an early skip or an exception. I should read each branch to make sure the append and the reset always run as a pair.

The second problem is `Shared.activity`. `onCreate` sets it to `this`, and nothing ever clears it. A destroyed screen stays reachable and can be used by code that assumes it is live. I add an `onDestroy` that clears it, but only when it still points at this instance. If another screen set it in the meantime, that newer value must be left alone. Anything that reads `Shared.activity` now has to handle null, and those callers still need a look.

Tests should build an item with two or more booking attributes. They should check that every key in `logincatalogformmap` is the item prefix plus only its own attribute id, and that keys from a non-booking attribute after a booking one carry no leftover attribute id. For the lifecycle, a test should destroy this screen after another one has set `Shared.activity` and confirm the reference is kept. Destroying it while it is still the current one should leave the reference null.